The recitation status of articles and words is written as bare numbers (1 for reciting, 2 for done) in adapters, fragments and activities. The same goes for the 65538 category and the edit import type. This makes the meaning unclear and lets values drift apart. The same meaning should be expressed once and read the same everywhere.

Right now WordAdapter switches on the word's status with literal cases. 0 and 1 hide the completion text view, and 2 shows it. The same 1 and 2 are hard-coded in ArticleAdapter, ImportArticleAdapter, BeiItFragment's toggle, HomeFragment's intent extras and ArticleListActivity's title logic. Nothing ties them together except convention. I want shared named constants in the bean package's Constant class, so every site refers to the reciting and completed states by name.

In WordAdapter I add the Constant import and replace the 1 and 2 cases with Constant.BEI_STATUS_ING and Constant.BEI_STATUS_COMPLETE. I leave case 0 as it is. Java switch cases need compile-time constants, so these must be static final ints. Their values must stay 1 and 2, because stored beans and intent extras already carry those numbers. Visibility behaviour should not change. A test should check that status 2 shows the view and that 0 and 1 hide it.